The gallery screens are cluttered with redundant code. The view lookups cast their results even though no cast is needed to get the right type, and one string lookup spells out the full app package path for its resource class. Both produce lint warnings and make the code harder to read. The code should be tidied so it reads cleanly, compiles without those warnings, and behaves exactly as it does today.

In Gallery127263, the view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. In onCreate, the recycler lookup is cast to RecyclerView and the content ad container to LinearLayout. findViewById is probably generic in the API level we compile against, so the type is inferred from the target variable and these casts do nothing. getActivityTitleForAnalytics refers to com.welsazo.wallpaper.R.string.Gallery127263_activity_title, while setToolbarTitle in the same class already uses plain R. The short form likely resolves to the same class, though I should check the imports and package before relying on that.

I'll drop the casts and the package prefix, and leave everything else as it is. The null checks on thumbnail and recyclerView stay, since removing a cast doesn't change what the lookup returns. The same cast cleanup belongs in Gallery127263_Content for the photo ImageView, so both screens stay consistent. There is no new behavior to test. A successful build plus a manual check that thumbnails, the full photo, the toolbar title, and the content ad still appear is enough. An existing UI test that opens the gallery would also cover it.